When a reply send in ReplyViewModel is cancelled, for example because the screen goes away mid-request, the catch-all handler treats the cancellation as a failure. It shows an unhandled-error message, logs it and moves the state to ERROR. Cancellation should pass through quietly and not look like a send failure.

The send runs inside a coroutine started with launch. Its try block catches Throwable, which deliberately covers the cast and requireNotNull failures. The catch calls ErrorHandling.showUnhandledError and sets UiState to LoadState3.ERROR. Because CancellationException is also a Throwable, a cancelled job ends up in the same branch. The user sees an error for something they never saw fail, and the cancellation is swallowed, so the coroutine keeps running its error handling after it was cancelled instead of stopping the way structured concurrency expects.

I could narrow the catch to Exception, but CancellationException is an Exception, so that fixes nothing. I want to keep catching everything else, so the smallest fix is to check first and rethrow CancellationException before any handling. That means importing kotlinx.coroutines.CancellationException. The success path and the EventBus post stay as they are. A test should cancel the job during the send and check three things: no error is shown, the state never becomes ERROR, and the job ends as cancelled. A second test should confirm that an ordinary exception still produces ERROR.